Reload requests for the local loader are supposed to be throttled to one every DELAY_UPDATE (1000 ms), with at most one deferred reload queued. Today a request that arrives while a deferred reload is already pending runs immediately, and the deferred timing is off. Bursts should coalesce into one reload.

Right now the throttle check combines the time window and the "nothing queued yet" test in one condition. When a request lands inside the window and a MSG_LOAD_MORE is already pending, the whole condition is false. Execution then falls through to an immediate load and resets mLastLoadTime, which is the opposite of deferring. The queued message is also sent with a delay of delta, the time since the last load, when it should be the time remaining, DELAY_UPDATE - delta. If the handler probably re-enters this same path, a short delta makes the message fire while still inside the window, so it gets queued again several times before a load actually happens.

I'll split the condition. Any request inside the window returns early, and it queues a message only if none is pending, with the delay set to what is left of the window. A delta of zero or less still loads immediately, as before. A test should check that two requests a few milliseconds apart produce exactly one extra load, and that it runs about DELAY_UPDATE after the previous load.